BaseActivity currently runs two parallel pairs of lifecycle hooks: initView/initViews for view binding and initData/loadData for data loading. Screens pick either pair at random, which is confusing. Every screen should use one pair, initView and initData, so the convention is consistent and easy to follow.

Today BaseActivity.onCreate calls initView, initViews, initData and loadData in that order, and all four are empty hooks. SellerCertificationActivity overrides initViews and loadData, as do OrderTotalActivity, SellerInfoActivity, RegisterActivity and PromotionActivity, while GoodsChangeActivity and FillTrackActivity override initViews. The two names do the same job, so the pair a screen chooses is arbitrary. I want to keep initView/initData, drop the duplicates from BaseActivity, and update its class comment to match.

Once initViews and loadData are gone, every override of them fails to compile because of @Override. That forces me to rename them in every subclass that uses them: here, OrderTotalActivity, SellerInfoActivity, RegisterActivity, PromotionActivity, GoodsChangeActivity and FillTrackActivity. The call order is preserved, with view binding before data loading, which FillTrackActivity depends on. I also need to fix the comment in the identification upload callback that refers to loadData. A screen that overrode both names could change behaviour, so I should check for one. The compiler is the main check here. A test should confirm that the certification screen still loads stored pictures on start.